Color and drawable lookups across the app go through the project's own util.ColorUtils helper instead of the standard AndroidX compatibility API. We want these call sites, including the home screen's name-filter labels, to use the standard support-library lookups. That way one fewer in-house wrapper needs maintaining.

In HomeFragment, showNameFilter reads UserPrefs.getNameFilter(), checks whether it equals NameFilter.ALL, and colors tvTimeAll and tvTimeLastWeek. The active one gets R.color.theme_color and the other gets R.color.text_color_vice. Both lookups go through ColorUtils.getColor(mContext, id). The same pattern runs through other classes: the feedback reply adapter, profile editing, gender registration and gift messages. Some of them also use ColorUtils.getDrawable.

I'm switching to ContextCompat.getColor and ContextCompat.getDrawable. They take the same (context, resId) arguments, so each call site is a straight substitution and the selection logic stays as it is. I'm not wrapping or keeping ColorUtils, because the goal is to depend on the AndroidX API directly. I'm assuming ColorUtils was a thin version-compat wrapper over the same framework calls. That still needs a look, because if it did anything extra, such as theming, the colors would change. Once no caller remains, ColorUtils can probably be deleted. A test should check that the selected label gets theme_color and the other gets text_color_vice for both filter values.